The logout routine fails to build because it tries to reset the logged-in state, the notification count and the welcome pop-up through properties it cannot write. `notificationCount` and `welcomePopUp` are read-only StateFlows, and `loggedInState` probably does not resolve. Logout must reset all three so observers of `loggedInFlow`, `notificationCount` and `welcomePopUp` see a clean logged-out state. The public read-only flows that outside callers depend on must stay read-only.

In SbCasinoUserHelper each of these three values has a private MutableStateFlow backing field (`_isLoggedInUserStateFlow`, `_notificationCount`, `_welcomePopUp`). The public view of each is a StateFlow made with `asStateFlow()`. LogoutRunnable assigns `.value` on `notificationCount` and `welcomePopUp`, but those are read-only StateFlows, so the assignments cannot compile. It also writes `loggedInState`, which probably does not exist here, since the public flow is `loggedInFlow`. The runnable is an internal class that takes the helper, so it probably lives in the same module. I will make the three backing fields internal instead of private and have LogoutRunnable write to them directly. I will not widen the public types to MutableStateFlow, the way `quickDepositAvailability` already is, because then any caller could change the login state. Adding reset methods to the helper would also work, but internal visibility is the smallest change and keeps the public surface the same.

The runnable has other stale references to fix as well. The listener call becomes `notifyLoginStateObservers`, the logging call changes, and `geoManager` becomes `geoHelper`; those need checking against the helper's real API. Order matters: all three flows must be reset before observers are notified, so listeners see a consistent state. A test should run a logout and then assert three things: `loggedInFlow` is false, `notificationCount` is `UNDEFINED`, and `welcomePopUp` is null, all by the time the login-state observers are called.